The coroutine lambdas refer to the unit value through unclear aliases such as rd.Unit.a, rd.E_2.a and core.Unit.INSTANCE, and different files use different ones. They should all use the standard Kotlin unit object, so the code is consistent and readable and resolves against the real runtime type.

EnsureHomeStateLoaded imports rd.Unit. It passes Unit.a into invokeSuspend from invoke, and it returns Unit.a at the end of invokeSuspend. The name rd.Unit and its field a are unclear. Sibling coroutine classes use rd.E_2.a or core.Unit.INSTANCE for the same role. That spread makes the code hard to follow, and it depends on local aliases that probably should not exist. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I keep the import instead of switching to a fully qualified name, because this file already relies on the import. Nothing else in the method changes. That includes the comment about two runs launching two collectors.

The same change has to be applied across the other lambdas. Those are RegisterInitEffect, AvatarSaveContinuation, EmitEventEffect, StateUpdateContinuation, InitSuspend, DismissCoroutine and the rest. Some of them use fully qualified kotlin.Unit.INSTANCE and some use an import. I should also check whether anything still references rd.Unit or rd.E_2 once these classes are done. A test only needs to confirm that invoke still returns the Kotlin unit object and that the launch behaviour is unchanged.